The workout fragments still wrap their view lookups in explicit casts, such as `(AdView)` and `(RecyclerView)` around `findViewById`. These casts are redundant and produce lint warnings. They should go away across the fragments so the setup code reads cleanly and the build output is quieter. Behaviour must not change.

In MiRutinaDia2Fragment's view setup, the banner is fetched with `(AdView) rootView.findViewById(R.id.av_bottom_banner)` and the list with `(RecyclerView) rootView.findViewById(R.id.recicladort)`. Both are assigned to fields already typed as AdView and RecyclerView. I believe `View.findViewById` is generic in the API level the project compiles against, so the target type is inferred from the field and the casts add nothing. Dropping them is purely syntactic. The order of the calls stays the same: adView is still assigned before `loadAd()`, and recyclerView before the adapter is attached.

The same pattern repeats in RoutineDay1Fragment2, MiRutinaDia5Fragment, RoutineDay7Fragment, CardioFragment, Day6Fragment and several others, so I'll sweep them all together for consistency. There's nothing new to test. A compile that passes is the check, since removing a needed cast would fail to build, and the existing screens should render the banner and list exactly as before.